Across the app, many unrelated methods are named `initScreenSize`, even though none of them deals with screen size. Some build sort and filter popups, some submit forms, some reset video, some load lists. The misleading name makes the code hard to read and maintain. Each method should have a name that says what it actually does.

In this activity, `initScreenSize` clears `sortOptions` and fills it with the "时间降序" (default, true) and "时间升序" (false) entries. It probably goes on to build the sort and status filter popups. It is called once during setup, after `initTimePickers` and before the RecyclerView and `RectifyNoticeAdapter` are wired up. Nothing in it measures the screen, so the name misleads. The same copied name shows up in the sibling list screens and fragments. It also appears in places doing entirely different work: submitting a patrol point, returning a department selection, pausing video, starting an orientation listener, submitting a profile, loading a person list.

I'll rename it here to `initFilterPopups` and keep the call site in the same spot, so the setup order stays unchanged. I'm using the same name in the other filter-popup screens except MisbehaviorListActivity, which gets `initFilterWindows`. The non-filter methods each get a name that fits their own job. This is a pure rename with no behaviour change. There is no new test to write, and a build that compiles and leaves existing behaviour unchanged is enough. Comments that mention the old name, like the one in DutyListActivity, need updating too.